If the user leaves the splash screen while the intro video is still playing and comes back, the app runs the update check early. Later, when the video finishes, it moves on a second time. Returning during the video should simply let the video end, and the app should move on to the next screen exactly once.

Right now onResume calls checkUpdate whenever isOnPauseCalled is set. The flag is set by any onPause, so a pause and resume while the video plays starts an update check the video completion listener was meant to start. When the video then completes, the completion listener runs checkUpdate again, and the next screen can be launched twice. The re-check on resume exists only so that someone who left through the update link and comes back still sees the dialog. So the condition should also require that updateDialog has been created. Using the dialog reference means I don't need a separate "video finished" flag, and the field is probably only assigned once the dialog has been shown.

isOnPauseCalled is only cleared inside that branch. After a mid-video pause it stays set. That should do no harm, because the next resume still needs a dialog. I'll update the field comment to match. The test should pause and resume mid-video and assert that no dialog is showing and no activity has started yet. It should then fire the completion listener and assert that the language selection screen starts exactly once.